In the rewards offers screen, offers without a category don't reliably end up last. Their order can vary, and sorting may even fail because the comparison is inconsistent. Separately, tapping or looking up a card by position can resolve to the wrong reward, because the stored offers list doesn't always follow the grouped order shown in the pager. Uncategorized offers should always sort to the end, and a card's position should map to the reward actually displayed.

The comparator in addGetSortedData returns 0 whenever o1 has no details or an empty category, whatever o2 is. It returns 1 when only o2 lacks one. That breaks symmetry: an uncategorized o1 against a categorized o2 gives 0, but the reverse gives 1. So the sort places uncategorized rewards unpredictably, and Collections.sort may reject the comparator outright for violating its contract. I'll make it consistent. Two uncategorized rewards compare equal, uncategorized o1 against categorized o2 gives 1, and categorized o1 against uncategorized o2 gives -1. The null-details and empty-category cases stay merged, exactly as the existing checks treat them, and the digit-prefix logic for two categorized rewards stays untouched.

The second problem is in addPopulateData. It flattens the LinkedHashMap from getPrepareData into a list for the RecyclerView, but the offers field keeps the sorted order, not this grouped order. The onFragmentReady comment promises that positions in getOffers match the pager. Grouping can probably still reorder items relative to the sorted list, so I'll store a copy of the flattened list back into this.offers. I use a copy rather than the same list reference so later changes to the local list don't silently alter the field. I'll update the comments to say this. A test should sort a mix of null-details, empty-category and categorized rewards, check that all uncategorized ones come last without an exception, and check that getOffers().get(i) equals the reward in card i.